The status-bar setup and list-adapter calls in MyWallpaperActivity, and in several other activities and fragments, go through short, unclear names such as w3.i_2 with o, k, f, m, l and d, and adapter members d_3 and m. Nobody can tell from reading them what status-bar styling is applied or what the adapter is doing. These call sites should use the immersion-bar library's own ImmersionBar class and the adapter's descriptive data accessors. The behaviour should stay the same, and the code should become readable and maintainable.

Right now initImmersionBar in MyWallpaperActivity builds a w3.i_2 with o(this) and then calls k(true), f(true), m(), l(binding.navTitle.root) and d(). The adapter code reads adapter.d_3 as the list of WallpaperConfigDO items, both in the edit-mode click listener and in getAllIds. It fills the list with adapter.m(list). None of these names say anything. The call sequence does line up with the usual ImmersionBar builder: with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, titleBar, init. The adapter calls line up with a quick-adapter's getData and setList.

I'll keep the same booleans and the same call order. I'll pass the same titleBar view and keep the same casts, so behaviour doesn't change. I won't fold the builder into a fluent chain, because the step-by-step calls keep each setting easy to compare with what ran before. The cast to List<WallpaperConfigDO> on getData() stays for now. Dropping it depends on the adapter's generic type, and that still needs a look.

This rename has to reach every call site together. VipPayActivity uses false and false with binding.ivClose, so those values must carry over exactly. MyWidgetActivity, BaseSettingActivity, WidgetClassifyActivity and BaseFeedbackActivity follow the same pattern. In the fragments, MineFragment and WidgetFragment used i_2.p(this), which both become ImmersionBar.with(this). WidgetFragment also touches immersionBar.h, which maps to getBarParams(). Each file needs the import of com.gyf.immersionbar.ImmersionBar in place of w3.i_2. To check the result, I'd confirm the dark status-bar font and title-bar padding look the same on each screen. In MyWallpaperActivity, edit-mode selection should still toggle the correct ids, and select-all (getAllIds) should still cover every loaded item.